The click bindings for TransferCancelActivity, and the other view bindings like them, name the view parameter of every debounced doClick override `p0`. That name says nothing, so the handlers are harder to read. Rename it to the conventional `v` everywhere, with no change in behaviour.

Each binding hooks a DebouncingOnClickListener onto a view. Its doClick override takes a parameter called `p0`. Some overrides forward it, as onSubmit(p0) does. Others ignore it, as the call to onCancelLayoutClick does. Nothing is broken. The name is just unclear next to the usual Android `v` for a clicked view. Many binding classes share this pattern, including FillCardApplyActivity, PricePlanHomeActivity and RepairListFragment. I want them all consistent, so I rename the parameter in every doClick at once rather than only in this file.

This is a rename inside each override only. The listener type, the debouncing comments and the target methods stay the same. Where the parameter is forwarded, the call has to pass `v` so nothing dangles. The compiler will catch any spot I miss. A test should only confirm that a click still reaches onSubmit with the clicked view and that a rapid double tap still triggers one call.